In the 2048 game, muting the background music does not stick. If the player mutes and then leaves the screen and comes back, the music starts playing again. Each return to the screen also leaves the previous music player alive instead of freeing it. Muted should stay muted, and only one music player should exist at a time.

Right now MainActivity.onResume calls MediaManager.startBGM unconditionally. startBGM creates a fresh looping MediaPlayer every time and overwrites the static mediaPlayerBGM without releasing the old one. So after pause/resume a muted player hears music again, and the replaced player is never freed. I'll make onResume start the music only when isPlayMusic is true, and have startBGM release any existing mediaPlayerBGM before creating the new one. I prefer this to having the callers stop the old player, because every path through startBGM gets the cleanup and the static reference can't leak. The music button presumably also goes through startBGM when it unmutes, so it benefits too.

For the test, I switch musicSettingsAndBackButtons to an ActivityController so I can drive pause().resume(). I keep a reference to the first player and check three things. After muting and cycling the lifecycle, mediaPlayerBGM is still not playing. Unmuting starts playback again. The first player's ShadowMediaPlayer state is END, which shows it was released rather than left behind. The existing drawable assertions stay.